The socket client has two faults. After the server closes the WebSocket, the client keeps the dead socket, so later sends fail when they should reconnect. Time sync also computes the clock offset in the wrong direction. Sends should recover after a server-side close, and the computed server time should be accurate.

In onClosing the code closes the socket with NORMAL_CLOSURE_STATUS and sets isDisconnected, but activeSocket still refers to the dead socket. The send path probably reuses activeSocket whenever it is non-null, so nothing ever reconnects. I will clear activeSocket inside a synchronized(this) block, and only when the closing socket equals the current one. Clearing it unconditionally could wipe out a newer connection if an old socket's close callback fires late. I still need to check that the code which sets activeSocket locks on the same monitor. A test should close the socket from the server side, then send, and expect a new connection.

In the time-sync handler, serverTime was stamped about half a round trip before the response arrived. So the server's clock now is serverTime plus timeSyncResponseTime / 2, not minus it. The current code is off by one full round trip. A test with a fixed serverTime and a fixed response time under 2000 should check the delta.